The scrolling text box only scrolls back toward the first line. Key 99 and a positive scroll direction move the text, but key 98 only resets the idle timer and a negative scroll direction does nothing. Content longer than the box can never be brought into view. Key 98 and negative scrolling should move on toward the last line and stop once the last line sits at the bottom of the text area.

Today `scroll(dirY)` acts only when `dirY > 0` and `scrollOffset < 0`. It adds `scrollStep * dirY` and clamps at 0. So the offset can only rise toward 0, and nothing ever pushes it negative from the user's side. In `onKey`, key 98 sets `idleTimer = 20` and then falls through to `super.onKey`, with no effect on the offset. The missing piece is a lower bound. Without one I can't let the offset go down, or the text would scroll off into empty space.

I'll compute that bound in one helper so the key path and the scroll path agree. It uses the font height from `Fonts.textFont`, because the offset already moves in pixel-sized steps. The visible area is `height` minus one line of font height, or two lines when `text` is non-empty, which probably reserves room for a header. The bound is that area minus `lines.length` times the font height, capped at 0 so a box whose content fits doesn't move. Negative scrolling clamps to the bound with `Math.max`, mirroring the clamp at 0 on the other side. Key 98 steps down by `scrollStep` while the offset is above the bound. A test should check that repeated negative scrolling stops exactly at the bound, that short content never moves, and that positive scrolling still stops at 0.